The launcher's login path runs when it is given -Dlaunch.user and -Dlaunch.password. After the login button is pressed, it assumes a new screen always follows. Some logins stop at a dialog the user has to answer instead, such as binding a phone or confirming a new device. In that case no screen starts and the launcher cannot report what happened. When a screen does start, it can print the home before the data has loaded. The launcher should print the role's home once it has finished loading, or the dialog the login stops at.

Right now the login branch fills in the user and password fields, ticks the privacy box, clicks the login button and calls nextScreen() straight away. That assumes the login always starts another activity. If the server answers with a prompt, the login screen shows a dialog and starts nothing, so nextScreen() has nothing to return. Even when the home screen does start, it probably still shows its loading spinner when show() prints it, so the output reflects a half-loaded state.

I'll use the existing idleUntil to wait until one of two things happens: the application's shadow reports a started activity through peekNextStartedActivity, or a dialog is showing. Those two outcomes need telling apart from the loading indicator, which is itself a dialog. I'll add a small helper that walks ShadowDialog.getShownDialogs() and reports whether a showing dialog is a CustomProgressDialog, or whether any showing dialog is something else. Waiting for "any dialog" would be wrong, because the progress dialog during login would end the wait early.

If a non-loading dialog is up, I leave screen as the login activity, and show() prints it together with the dialog. Otherwise I take nextScreen(), idle the main looper once so the new activity gets to post its work and open its progress dialog, and then wait until no loading dialog is showing. There is one case to watch: a stale progress dialog left over from the login screen would not count as showing, because the helper checks isShowing() on every dialog it finds. To check the result, I'd run the launcher with an account that gets a prompt and with one that logs straight in, and confirm that the dialog or the loaded home is printed.